In the zoomable image view, when the user pinches with two fingers and then lifts one, the image jumps on the next drag. The pan is measured from the lifted finger's last position. Panning should continue smoothly from wherever the remaining finger is, with no jump.

Today onTouchEvent stores lastX and lastY from getRawX/getRawY on every event and pans on ACTION_MOVE when the image is zoomed, no scale is in progress, and one pointer is down. The trouble is that raw coordinates refer to the primary pointer. While two fingers are down, lastX/lastY track whichever finger that was. After one lifts, the first single-pointer move subtracts a position that may belong to a different finger, so panBy gets a large delta and the image jumps.

I'll record the pointer count of the previous event and only pan when both the current and the previous event had exactly one pointer. The first move after a finger lifts then just resets the anchor. Resetting on ACTION_POINTER_UP would be the other option, but it could still mix pointers, while tracking the count is simpler. A test should zoom in, pinch with two fingers, lift one, drag the other, and check that the first move does not translate the image and later moves pan by their own deltas.